The sound channel wrapper uses names that say the wrong thing. Its "release" method starts playback, "flush" pauses, "setFlag" turns looping on or off, and the wrapped player sits in a field called "data". Anyone reading the sound code, or tests that reach into the channels, has to check each call to see what it really does. Each name should describe what it does, with no change in behaviour.

Channel holds one SoundPlayer in a field named data. Its release() calls play(), flush() calls pause(), and setFlag(boolean) sets the player's looping field. SoundController calls these in playSfxClip, playClip, stopMusic and stopSfx. "release" is the worst of them. The settings test also asserts that the previous MediaPlayer is in ShadowMediaPlayer.State.END after a music change, which is the Android sense of releasing a player, so the same word means two opposite things in one place. playClip also takes a parameter named flag and passes !flag to setFlag, which hides that it means "play once". I rename the methods to stop, play and setLooping, rename the field to soundPlayer, and call the parameter once. I am not adding aliases or just fixing the doc comment, because the old names would stay at every call site.

This is a pure rename, so every caller has to move with it. That covers the SoundController call sites, and possibly other users I still need to search for. In the settings test, only the field path used to reach the MediaPlayer changes. Its assertions stay as they are and should keep passing unchanged. The music track plays once after the settings change and loops in game. The hard-drop sfx does not loop. When sound is off, neither channel's player has played.